The delete-mark endpoints in the siting and plan analysis controllers pull the current request from the thread-bound request context, not from what Spring hands the handler. We want every handler to get the request explicitly, so user lookup does not depend on hidden thread state and is easier to test.

Right now `deleteMark` in `SitingAnalysisController` gets the `HttpServletRequest` by casting `RequestContextHolder.currentRequestAttributes()` to `ServletRequestAttributes`. It then passes that request to `tokenService.getUserByToken`. `PlanAnalysisController` does the same thing inside its private `currentUserId()`, which both `deleteMark` and `getMarkInfoById` use. This works only while the call stays on the request thread. It also hides the dependency, so a unit test has to set up the holder instead of passing in a mock request.

Spring MVC already injects `HttpServletRequest` as a handler argument, so I'll add it as the first parameter and drop the holder lookup. I won't wrap the holder in another helper. In the plan controller, `currentUserId` will take the request as a parameter, and both of its callers will pass it in. That leaves the `RequestContextHolder` and `ServletRequestAttributes` imports unused, so they go. The `@RequestParam("id")` binding, the blank-userId check and the "未校验或token已过期。" failure path stay as they are. A test should call `deleteMark` with a mock request carrying a token and check that the user is resolved from that request. It should also check that a request with no `access_token` header still returns the failure response.